The shared base class that every tool screen extends has an unreadable name, irmxfskqf9. It says nothing about what the class is, so reading or adding a tool screen is harder than it should be. The class should get a descriptive name, and every tool screen should keep working exactly as it does now.

The spirit-level screen, bhoyjodddq4, which also implements SensorEventListener, imports com.alipay.sdk.util.irmxfskqf9 and extends it. So do the lux meter, metal detector, ruler, magnifier, torch, decibel meter and protractor. ToolContainerActivity's init() holds whichever one it builds in a local variable of that type. All of these are fragments that share a titled base. Renaming the base to ToolTitleFragment in the same package makes its role readable at every use site. I'm choosing a plain rename over adding a new alias subclass so that there aren't two names for one type. The subclasses' own odd names are a separate cleanup.

For this file, only the import and the extends clause change, and the body stays as it is. The base class file itself has to be renamed. Any other reference still needs a search, including reflection, layouts and proguard rules. The test is that the project compiles and each tool opens from the container as before.